The drawer menu and floor plan tests each carry an identical private helper that writes a localized release file. The test support code that opens pages does the same work inline. That is three copies of one fixture step. Tests should share a single way to write a release file so that the copies cannot drift apart.

Today DrawerMenuTest and FloorPlanActivityTest each define a private release(name, xml). It resolves FileUtils.localizedReleaseFilePath for the app, creates the parent directories, and writes the XML as UTF-8. OpenPages.open repeats the same three steps to write "<page>" + groups + "</page>" into pageId + ".page". If one copy changes, for example how the path is resolved, the others quietly diverge. I'm putting a public static release(name, xml) on OpenPages, next to the existing static await, and having open call it. The helper gets the application from RuntimeEnvironment.getApplication(), so callers no longer need their own app field for this.

In both test classes I'll static-import OpenPages.release and delete the private copies. The File, StandardCharsets and Files imports then go unused in those classes and can be dropped. Call sites keep the same name and arguments, so they don't change. The one difference is that the helper throws IOException instead of Exception, which still fits inside test methods that declare Exception. The existing tests that write releases should pass as they do now.